Several places that open the book list screen pass a bare integer to say which kind of list to show: 1 for a collection, 2 for an author, 3 for a category, 4 for a book type. These numbers are scattered through the search results, categories, collections, slider and main library screens. A wrong number opens the wrong list and nothing flags it. The list mode should be stated by name at every call site, so the intent is readable and a typo is harder to make.

In the search result adapter, tapping an author name builds an OnClickOpenListListener with the literal 2, along with the author's name and id. Tapping a category row does the same with 3. Other callers of ListBooksByOrderActivity.newIntent repeat the pattern. The categories adapter and the collection adapter even carry comments to explain which mode the number means. The cause is that the mode is just an int with no named source of truth.

I'll point every call site at named constants in a shared OrderType in the model data package: COLLECTION_ID, AUTHOR_ID, CATEGORY_ID and BOOK_TYPE_ID. They must keep exactly the values 1, 2, 3 and 4, because ListBooksByOrderActivity probably still branches on those integers. Holding them as int constants, rather than a Java enum, leaves the signatures of newIntent and OnClickOpenListListener unchanged. It also leaves whatever extras the activity reads untouched, so the change stays small. An enum would give more type safety, but it would also mean changing the activity and the listener constructor, and that is more than this cleanup needs.

This file only needs the import and the two replacements. The same swap goes into CategoriesAdapter, CollectionAdapter, ItemPlaceholderFragment and LibraryMainListFragment. A test should check that each constant equals the number the activity expects. It should also check that tapping an author in search still opens the author list, and tapping a category still opens the category list.